Several Kotlin files carry style noise: fully qualified names such as android.content.Intent written inline instead of imported, explicit public modifiers, HTML tags in KDoc, and redundant null fallbacks. Tidy these up so the code reads consistently and lint stays quiet, with no change in behaviour.

In UpdateViewModel, both install and resumeAfterPermission take an openSettings callback typed as (android.content.Intent) -> Unit. The file imports Application and the lifecycle classes, but it spells Intent out in full. This is not a bug, only clutter. The fix is to import android.content.Intent and use the short name in both signatures. The function type stays the same, so callers passing a lambda or a function reference are unaffected. Nothing else in these functions needs touching. The guards on rideActive, Installing and waitingForPermission stay exactly as they are.

The same cleanup probably goes on in other files. A Context.open extension loses its qualifier. VerdictBanner drops public modifiers and the KDoc p tags, and it drops the ?: VerdictLevel.UNKNOWN fallback, which is dead code if level is non-null. This pass is compile-only, so no new test is needed. Existing tests of install and resumeAfterPermission should still pass unchanged.